Three editor behaviours in the graphics mediator need fixing. Copying a shape puts the live object on the clipboard, so later edits change what gets pasted. In single-use mode, the format painter stays active after one paste when it should switch itself off. A newly placed bar code is centred using raw viewport pixels, which ignores zoom and scrolling, so it can land off-screen. All three should behave as users expect.

Right now the copy path clears `clipboard` and adds the selected `shape` itself, so the clipboard and the document share one object. Any move or restyle after copying leaks into the next paste. I want a snapshot taken at copy time, so I'll store `shape.clone(...)` instead. I'll pass the shape's own `getCellObjectSheet()` as both source and target sheet, with 0 and false for the remaining arguments. I still need to check that paste clones again rather than inserting the stored object, because otherwise two pastes would share one instance. In `pasteFormatInfo`, `formatPainterMode` is read but never reset. I'll save the mode, and if it is 1, run `applyFormat` and `applyTextFormat` under mode 2. I'm assuming 2 is the mode that applies without per-use side effects, but that needs confirming. Afterwards I restore the saved mode, then call `setFormatPainterMode(0)` when it was 1, so listeners and the UI see the painter turn off. A test should check that mode 1 ends at 0 after one paste and that other modes are left unchanged.

`setBarCodePos` currently centres with `(port.width - bc.getWidth()) / 2`, which mixes view pixels with model units and ignores `port.x` and `port.y`. I'll take the port centre, subtract `view.getViewLocation()`, divide by `getViewScale()`, then subtract half the bar code's size. When `view` is null, the scale is 1 and there is no offset. The return value stays false. A test at scale 2 with a non-zero view location should confirm the bar code lands at the visible centre.